The UI tests drive dialogs, popup menus, taps and pull-to-refresh through helpers that each test area keeps for itself. The home-automation tests call them on the `Ha` class as `answer`, `message`, `dialog`, `choose`, `tap` and `pull`, and the scene tests have their own `popup`, `swipe` and `confirm` in `ScenesUi`. So the same gestures live in more than one place, under different names, and tend to drift apart. Every test should drive these interactions through one shared set of helpers, so that gestures behave and read the same across suites and each area's test utilities can shrink.

Right now the Z-Wave test in this file opens the add-device menu and then does its dialog work through `Ha`. It answers the mode dialog with `Ha.answer(null, BUTTON_POSITIVE)` or `BUTTON_NEGATIVE`. It polls `Ha.message()` against string resources such as `dialog_zwave_follow_include_instructions_msg`, `dialog_zwave_adding_device_msg`, `dialog_zwave_removing_device_msg` and `dialog_zwave_success_msg`. In the cancel test it checks `Ha.dialog()` for null. All of these are really "what the user's finger does to the screen" operations. They have nothing to do with home automation, yet they sit beside domain helpers like `Ha.node`, `Ha.home` and `Ha.waitForRow`.

The cause is that each suite grew its own gesture helpers. The scene tests import `popup`, `swipe` and `confirm` statically from `ScenesUi`, while `Ha` has `choose` and `pull` for the same ideas. I am pulling these into one `Finger` class in the `com.telvilix` package, next to `Host`. I considered making `Ha` delegate, or letting the scene tests reuse `Ha`. The first keeps the duplicate names alive, and the second ties scene tests to a home-automation helper. A neutral class that both areas import is cleaner. The names follow the scene side, where `popup` and `swipe` replace `choose` and `pull`.

In this file the change is mechanical. Every `Ha.answer`, `Ha.message` and `Ha.dialog` call becomes the matching call on `Finger`, and `com.telvilix.Finger` is imported. `Ha.waitFor`, `Ha.waitForRow`, `Ha.node`, `Host.describe` and `Host.run` stay exactly as they are, since they are waiting, data and host concerns rather than gestures. The rest of the tests must not change: same buttons, same expected messages, same 10000 timeout for "Light 8".

Elsewhere, the device-list and user-code tests switch in the same way, including `choose` becoming `popup`, `pull` becoming `swipe` and `tap` moving over. The scene tests drop their static imports of `popup`, `swipe` and `confirm`. They also replace their `CloudServer.start`, `reset` and `Host.boot` setup with `Host.fresh()`. The old helpers in `Ha` and `ScenesUi` probably go once nothing calls them, and I still need to check for stray callers. `Finger.message()` has to behave like the old helper while no dialog is showing, because `waitFor` polls it while dialogs come and go. That edge deserves a look.

No new test is needed, since these tests are the verification. They should pass unchanged in behaviour. The cancel test still asserts that no dialog remains after `BUTTON_NEGATIVE`, that node 8 never appears after `Host.run(4000)`, and what commands the cloud server received.